MainViewModel exposes its event channel and event flow through opaque types whose names say nothing about what they are. Readers cannot tell how events are buffered or collected. The types should be standard kotlinx.coroutines shared flows with explicit buffering settings, matching the other view models.

Right now MainViewModel builds eventChannel from a factory call, k1_2.b(0, null, 7), typed as j1_2. It then wraps that same object in e1_2 to produce eventFlow. The names and the call say nothing about capacity or overflow behaviour, so anyone collecting eventFlow has to guess the semantics. PlaceholderViewModel is moving to MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, exposed read-only via FlowKt.asSharedFlow. I'll do the same here so the two view models stay consistent and the parameters are spelled out instead of packed into a magic argument set.

I'll keep asSharedFlow rather than exposing the mutable flow directly, so the existing rule still holds: collectors get a read-only view of the same underlying object. With no replay and SUSPEND, emits probably suspend until subscribers take the value, and late collectors miss earlier events. Callers that send through eventChannel or collect eventFlow probably need a look, since their declared types change. A test should check that a subscriber collecting eventFlow receives an event emitted on eventChannel.